The tip screen records itself in Global.currentActivity with a bare number, 4. Nobody can tell which screen that number means without hunting elsewhere, and it can silently drift if the numbering changes. The screen should identify itself by a named screen type instead.

TipActivity sets Global.currentActivity to the literal 4 in two places: once in onCreate, right after setContentView, and again in the branch that hides ads and re-registers the broadcast receiver. The magic number hides intent. If another screen or the code that reads currentActivity ever uses a different value for this screen, the mismatch will not be obvious. I'll reference ScreenType.SCREEN_WIN in both spots. I'm assuming it exists and resolves to the value the rest of the app expects for this screen, and that needs checking, because the name "WIN" does not obviously match a tip screen. I also need to confirm that currentActivity's declared type accepts that constant, whether it is an int constant or an enum.

I'll only touch these two assignments and leave the surrounding flow as is. I'm not changing readers of currentActivity here, but I should look at whether they still compare against raw numbers. A test should pin down that after onCreate, and after the resume-style branch, Global.currentActivity equals ScreenType.SCREEN_WIN.